Our generated injection components call null checks through the single-letter methods `Preconditions.b` and `Preconditions.d`. These are used for builder arguments and for values pulled from `UserComponent`. The names say nothing about what is checked or why, so the code is hard to read and review. I want every component, including the job selector one, to use the descriptive, intention-revealing null-check calls instead. Injection behaviour must not change: the same null checks run on the same values, in the same argument order, so readers can see at a glance which values are being checked.

Right now the job selector component's `Builder` passes `jobSelectorModule` and `userComponent` through `Preconditions.b`. Every value fetched from `userComponent` goes through `Preconditions.d`. Those values are the expense category DAO, the GPS and tax APIs, the user manager, the connectivity manager, the legacy profession repository and the user events manager. What `b` and `d` stand for is unclear from their names. The intent only shows through usage: `b` guards a caller-supplied builder argument, and `d` guards a value returned by a component provision method.

I plan to replace them with `Preconditions.checkNotNull` for the builder setters and `Preconditions.checkNotNullFromComponent` for the `userComponent` lookups. I'll keep two distinct methods rather than folding everything into one null check. The split mirrors the existing `b`/`d` split, and a component-provided null is a different failure from a caller passing null into the builder, probably with a different message. I still need to confirm that both names exist on the `Preconditions` class we compile against and that they behave like `b` and `d`. That includes returning the argument, since the code uses the result inline both in assignments and as constructor arguments.

Nothing else in this file should move. The constructor argument order for `ExpenseRemoteDataSource` (GPS then tax) stays as it is, and so does the order for `JobSelectorPresenter_Factory.newInstance` (view, legacy profession repository, expense repository, user events manager). The same holds for the activity injection sequence, with user manager, then connectivity manager, then presenter. The same rename has to happen in the sibling components: drive summary, force upgrade, job selector payoff, force logout and the other files that use these calls. Otherwise the codebase ends up with a mix of old and new spellings.

A test should pin down that behaviour is unchanged. Passing null to `jobSelectorModule(...)` or `userComponent(...)` on the builder should still throw immediately. A `UserComponent` stub that returns null for a provision such as `gpsApi()` or `userManager()` should still make injection of `JobSelectorActivity` fail. When all dependencies are present, the activity should still receive its user manager, its connectivity manager and a presenter built from the expected collaborators. A quick search confirming that no `Preconditions.b(` or `Preconditions.d(` calls remain across the components is also worth doing.